The coroutine class that sets a value on an animatable uses placeholder type names, ValueOwner and ContinuationCallback. The same types go by different names elsewhere, and readers cannot tell what the class animates or what kind of coroutine it is. Its types should match the names the rest of the codebase now uses for animatables and suspend lambdas.

SetValueCoroutine holds an owner and a target value and is built with an arity of 1 and a continuation. On resume it rethrows a failed result, makes sure the owner is initialized, and computes a value from $value. It then writes that value first into the owner's stateHolder.valueState and then into the owner's own state. The owner is typed as ValueOwner and the base class as ContinuationCallback. Related code now uses Animatable for the animated value, as in MotionSpecs.animateTo, and Continuation and SuspendLambda for the coroutine types, so this class is out of step.

I only rename types. The superclass becomes SuspendLambda, and the field, constructor parameter and static calls (ensureInitialized, compute) use Animatable. The control flow stays as it is, including the update order, the holder's state before the owner's, and the early throwOnFailure. I still need to check that Animatable really exposes ensureInitialized, compute and stateHolder with matching signatures, and that SuspendLambda has a (int, Continuation) constructor. Any remaining references to ValueOwner elsewhere should be updated along with this. A test should show that invoking the coroutine writes the same computed value to both states, and that a failed result throws before either state changes.